The option constants that callers pass to FormPdfGenerator.setOption have names that have nothing to do with what they switch. OPT_CHECKBOX turns on grey field backgrounds, OPT_PRINT_MODE turns on underline boxes, OPT_BARCODE turns on border-line colouring, and so on. A comment has to warn readers not to trust the names. Anyone setting up a generator ends up guessing or reading the switch. Each constant should be named after the options field it controls, with the numeric values unchanged so existing integer callers keep working, and comments elsewhere should refer to the right names.

Right now setOption takes an int type and switches on thirteen OPT_* constants numbered 1 through 13. Each case assigns exactly one field on options, except OPT_FORM_TEXT. That case also sets printOnly and derives five more fields, including useDefinedFontFace and fieldLines, as the opposite of printOnly. The constant names read like form element kinds: FORM_TEXT, CHECKBOX, DROPDOWN, TEXTFIELD, IMAGE, BARCODE and the rest. The fields they set are rendering switches such as greyFields, showRect, clipRect, devInfo and underlineBox. The comment above the switch admits the mismatch, and comments deeper in the file have to add the unrelated constant name in parentheses, like "clipRect (OPT_TEXTFIELD)", so a reader can follow the link.

The fix I want is a rename. Each constant takes the name of the field it assigns: OPT_PRINT_ONLY, OPT_GREY_FIELDS, OPT_SHOW_RECT, OPT_CLIP_RECT, OPT_DEV_INFO, OPT_ALL_CHECKBOX_RECT, OPT_SHOW_BORDER, OPT_INFO_BUTTONS, OPT_DEF_USED_NAMES, OPT_SHOW_BORDER_LINES, OPT_DEF_USED_NAMES_FLAG, OPT_UNUSED and OPT_UNDERLINE_BOX. Every value stays where it is, 1 to 13, in the same order, so anyone passing literal integers, or stored configuration holding those numbers, sees no change in behaviour. Each case body stays exactly as it is. That includes the printOnly case and its five derived fields, and the fact that unknown type values are still silently ignored.

I thought about replacing the int switch with an enum or separate setters like setGreyFields. That is better typing, but it changes the public signature and the constant values that external code may rely on. A rename keeps the int contract and still makes the names honest. OPT_UNUSED is an odd name, but it does match the field options.unused, and that one-to-one mapping is the rule I'm applying. Whether the field is really unused is a separate question.

Renaming public static final ints is not source-compatible, though. Any other code that refers to OPT_CHECKBOX or the other old names by name will stop compiling. I need to search the project for every old identifier and update callers. Constants are inlined at compile time, so already-compiled callers keep the old values, and because the values are unchanged their behaviour stays the same. I'm keeping the MODE_FLAG_* constants as they are.

Inside this file, the comments that cite constants must be updated. That means the clip-rect line loop, the greyFields box drawing, the showBorderLines script choice, the underlineBox offset, the showBorder ruled-line check, the allCheckBoxRect shape override, the useDefinedFontFace checkbox-script guard and the infoButtons INFO handling. The header comment on the switch becomes a short statement that each constant switches the field it is named after. The printOnly case comment keeps its warning that the five derived fields are overwritten and later calls for other types don't touch them.

A test should check that each new constant still has its old integer value. It should call setOption with each one and assert that only the matching options field changes. For OPT_PRINT_ONLY it should check that the derived fields, such as useDefinedFontFace and fieldLines, become the opposite of printOnly. It should also check that a type outside 1 to 13 leaves options untouched.